ChallengeActivity doesn't compile. It imports `TransitionUtils` from a package that doesn't resolve, and it styles its join button through a DrawableBuilder corner-radius call the builder doesn't offer. The screen needs to build again so the gradient, rounded join button renders as before.

Right now ChallengeActivity imports `com.belribex.commons.anim.TransitionUtils`. In `initView` it builds the `tvJoin` background with `DrawableBuilder.create()`, a left-to-right gradient between `R.color.bl` and `R.color.bm`, `.radius(this, 21.5f)` and `.into(...)`. The sibling screens are being moved to one builder vocabulary: VoteDetailActivity, SearchMentionActivity and SearchTopicActivity all settle on `create()`, `cornerRadius`, `solidColor` and `into`. So `radius` here is probably the stale name, and I'll switch it to `cornerRadius` with the same 21.5f value. The gradient and the target view stay as they are.

For the broken import, I'm following what the other activities do. They are being changed to alias `com.belribex.commons.base.BaseActivity` as `TransitionUtils` or `ActivityAnimator` instead of pointing at a separate class. Doing the same here keeps the name compiling without touching how it's used. Whatever ChallengeActivity calls on `TransitionUtils` still needs checking to confirm it exists on that base class. A compile of this screen, plus a visual check that the join button is still rounded with the gradient, is the test.